GameScreen2 no longer fits the reworked Engine hub. It still reads a static Engine.screen and Engine.stage, which the hub no longer offers, so the game screen neither builds nor paints the world. It should draw the root widget again through the hub's canvas and root reference.

Today the constructor casts Engine.screen to PaintCanvas to get the world. The first paint copies the view bounds from Engine.screen.bounds. Each paint then draws Engine.stage.root into Engine.screen and clears its needsRepaint flag. The hub now has a static PaintCanvas field, canvas, so I can assign it directly without the cast. The root widget is reached through Engine.root.handler, the same way THAW already reaches it when pausing and resuming. I'll paint Engine.root.handler into Engine.canvas and take the bounds from Engine.canvas.bounds.

The flag cleared after a frame is drawn is, on the root handler, the field named focusable. The name is unclear for that role, so I still need to check in Widget that it really marks a pending repaint. I keep the rest of the paint as it is. The bounds are still read only while initialized is false, so later changes to the screen bounds are still not picked up. Engine.repaintPending is still cleared outside the paint lock. A test should check three things: the first frame uses the canvas bounds, the root handler is painted into the canvas with the graphics that was passed in, and the flag is cleared after the paint.